The account settings screen cannot react to its own loading state. Nothing lets a collector observe the account settings loading flag, so the screen cannot show a progress indicator or block interaction while settings are loading. It should be able to observe that flag the way it already observes the other account fields.

StateSelectorFlow takes an upstream flow of UI state and, based on an integer kind, emits one chosen field. The kinds in the visible range cover pieces of app.account.AccountUiState such as isDeleteAccountApplied, and pieces of account.ui.UiState such as isLoading and isAddressUpdated. Any unknown kind throws IllegalArgumentException. AccountUiState probably has an isLoading property, but no kind selects it, so there is no way to observe it.

I will add kind 26, which casts the state to AccountUiState and emits isLoading. I will also extend the class doc comment that lists what each kind means. Appending a new number keeps every existing kind's meaning unchanged. The caller that builds the account settings screen still needs to create a StateSelectorFlow with kind 26 and collect it. That caller probably lives in another file, so I still need to check it. A test should pin down that kind 26 emits AccountUiState.isLoading as it changes, and that an unmapped kind still throws.